Loading values and scope variables from a V8 debuggee (for example Node.js 7) is unreliable when the request comes from a thread other than the connection's. The results are built from the refs of the latest response, and if that response has already been read and replaced by the time the handling code runs, values come back wrong or missing. Lookups and scope loads should give correct, complete values whatever thread calls them.

Today `lookup` sends a `Lookup` and, in its `then`, reads `vm.commandProcessor.lastSuccessResponse().base.refs()` to resolve the handles that came with the body. `V8ScopeChildrenManager` does the same kind of thing through `ScopeFieldsResultFunction` after sending a `ScopeRequest`, which probably also depends on the last response. That only works if the handler runs while that response is the one being read. When `send` is called from some other thread, the channel's thread can read the response and move on before `then` is attached. The handler then runs later, against whatever response is "last" by then.

Making `lastSuccessResponse` per request would touch the command processor and every user of it. Instead I will do both the send and the handler registration on the channel's own event loop. That thread reads responses only after the task that sent the request has finished, so the handlers are in place before the response arrives. I'll get the loop from `vm.attachStateManager` as a `StandaloneVmHelper` and its `channelIfActive`. If there is no such channel, or we are already on that loop, I just run the request directly. Running it directly on the loop also avoids queuing work behind the loop's own current task. Otherwise I run it with `execute` and pass the result or error on through an `AsyncPromise`. The helper is internal so the scope manager can wrap its send and `ScopeFieldsResultFunction` with it, while `loadProperties` stays outside.

A test should call `lookup` and load scope children from a thread other than the channel's, against a real debuggee. It should check that the referenced values are present and correct, and that errors still reach the caller.